The loadout screen misbehaves in three places. A paratrooper with no first equipment selected can hit an out-of-range lookup. The sidearm preview sometimes shows on the wrong view or not at all when the view index is shifted. Applying the chosen primary's ammo breaks when the held item is not a gun. The screen should cope with all three cases: skip what does not apply, and show the sidearm on the right view.

The paratrooper check swaps a holster or ammo item out of the first equipment slot. It guards only that `selEquip1` is below `equipment.size()`. When nothing is selected the index can be negative, probably -1, and `equipment.get` then fails. I add a lower bound of `selEquip1 >= 0`. This matches the way `selSecond` is already checked further down. When the index is negative the swap is skipped and the selection stays as it is.

The sidearm render branch compares `viewType` to 1 directly. The screen seems to shift its view index by `minu` elsewhere, so a raw comparison picks the wrong tab whenever that offset is non-zero. I change it to `viewType + minu == 1`. I should check that the sibling branches use the same offset, so that two views never render at once. The `fgPopup`, `frontlinePopup` and `selSecond` bounds checks stay the same.

When applying ammo for the selected primary, the code casts `item.func_77973_b()` to `ItemGun` after checking only that `item` is not null. If the stack holds some other item, the cast throws. Adding an instanceof check skips the ammo setup for non-guns, and `g` is still assigned as before. The simpler option of catching the exception would hide real errors, so I don't use it. Tests should cover four things: a paratrooper with `selEquip1` at -1, the sidearm preview with a non-zero `minu`, and a primary whose stack is not a gun, plus confirming that normal gun stacks still get their ammo type set.